In WallpaperHomeFragment.setupViews, a local variable named activity shadows the fragment's own activity property. The code therefore has to write this.activity to reach the property, which is confusing. The partner-entry setup also keeps a one-use local for the scroll-hiding behavior. The wanted outcome is clearer setup code that behaves exactly as it does now.

Right now setupViews stores requireActivity() in a local called activity and uses it only for BackgroundUtils.setBackground. Because that local shadows the fragment's nullable activity property, the following block has to spell out this.activity?.let to pick up the expanded drawable, expanded color and neon background color. It works, but a reader can easily mix up the non-null local with the nullable property. I'll pass requireActivity() straight into setBackground and let the block use the plain activity property. Both calls run at the same point, so they resolve the same activity. A missing activity still throws in requireActivity() before the let block runs, just as it does today.

In the partner-entry branch, the ScrollHiddenBehavior is held in a local named behavior, only to be assigned to the CoordinatorLayout.LayoutParams next to a property also called behavior. I'll build it inline in the assignment. The params are still written back to ivPartnerEntry so that the view asks for a new layout. No other files are affected. There is nothing new to test beyond checking that the home screen's background, tab colors and the hide-on-scroll partner icon look and behave the same.